The header encoder uses its own bit-flag helpers and its own exception type for bad file names, even though the project already depends on zip4j, which has both. The encoder should rely on zip4j for setting and clearing flag bits. File-name validation should throw zip4j's `ZipException`, so callers that already handle zip4j errors catch this failure too. The bytes the encoder produces must not change. That covers the UTF-8 flag, the 64-bit flag, the retry bits and the active flag. The error message must also stay the same.

Today the encoder builds its flag bytes with `FlagBits.setBit` and `FlagBits.clearBit`. The general-purpose flag array gets bit 3 of its second byte set unless a non-null `volume` differs from UTF-8. The other flag byte gets bit 0 when `is64` is set. The `maxRetries` mapping then sets or clears bits 1 and 2, and bit 3 is set when `config.active` is true. `validateFileName` returns a non-empty name unchanged and otherwise throws `ZipFormatException` with the message "fileNameInZip is null or empty". The problem is that this class has its own bit helpers and exception type next to zip4j, which the class is meant to work with. Callers that handle `ZipException` from zip4j do not catch the name failure.

I am switching these calls to `net.lingala.zip4j.util.BitUtils`, which has `setBit` and `unsetBit`, and to `net.lingala.zip4j.exception.ZipException`. I could keep `FlagBits` and wrap it, or make `ZipFormatException` extend `ZipException`. Both options keep two parallel vocabularies alive. Calling zip4j directly is simpler, and this class is already tied to zip4j semantics. I will leave `FlagBits` and `ZipFormatException` themselves alone for now, because other code may still use them.

The behaviour has to match exactly. `BitUtils.unsetBit` must clear the same bit index that `clearBit` did. Both zip4j methods have to accept and return a byte, so the assignments to `flagByte` and `flagArr[1]` still compile without casts. I still need to check that against the zip4j version in use. The branch where `maxRetries` matches none of 5, 7, 3, 1 or 9 must keep leaving both bits untouched. The message text stays identical.

The throws clause of `validateFileName` changes, so callers need a look. Any code that catches or declares `ZipFormatException` around this method will either fail to compile or quietly stop catching the error. Which one happens depends on how `ZipFormatException` relates to `ZipException`. Tests should pin down the exact flag bytes in a few cases: `is64` on and off, each `maxRetries` value with both bit 1 and bit 2 checked, an unmatched `maxRetries` value, `active` on and off, and bit 3 of `flagArr[1]` for a null, a UTF-8 and a non-UTF-8 `volume`. They should also assert that null and empty names throw `ZipException` with the unchanged message, and that a valid name comes back as is.